The shared VIS button renderer and its six filled variants are written against identifiers nobody can read: every Compose call, modifier and colour goes through short opaque names, and each variant pulls its colours, radius and font from single-letter accessors on one object. Nobody can tell which colour belongs to which variant or check hover, loading and disabled behaviour. The file should use the ordinary public Compose API, with each variant's values grouped under its own name. Rendering, sizes, hover, loading and click tracking must not change.

Right now VISButtonInternal provides NoRippleTheme through calls like u_2.a and p_2.d().c(...), builds its interaction source with l_2.a(), reads hover with r_2.a(...), picks padding from androidx.compose.material3.r_2.a.e() or .d(), and renders through t_2.a with k0_2.b, g_2.c, H_2, I_2.a, e_2.d, W_2.m, q0_2 and v1_2.b. What these names mean is unclear, so the comments are the only real documentation. Each public variant then fills VISButtonInternalToken from l5.c_2.a with accessors such as L(), M(), m0() and w0(). There is no way to see that, say, the small secondary button's hover background comes from a particular accessor.

I'll map each call to the Compose API its use implies: CompositionLocalProvider with LocalRippleTheme provides NoRippleTheme, remember { MutableInteractionSource() }, collectIsHoveredAsState, ButtonDefaults.ContentPadding for the no-icon case and ButtonWithIconContentPadding for the icon case, Button, defaultMinSize(minHeight = token.height), RoundedCornerShape, ButtonDefaults.buttonColors, LocalContentColor.current, TextStyle, Modifier.height, Image with painterResource, padding(end = 8.dp), ColorFilter.tint and Text. LocalRippleTheme is deprecated at error level, and I still need it to suppress the ripple, so a file-level @Suppress("DEPRECATION_ERROR") goes at the top. I won't switch to the newer ripple configuration mechanism here, because that would change behaviour rather than just readability.

For the tokens I'm adding a ButtonTokens object in eu.alvilio.ui.design.tokens. It has an open Variant class and one object per variant: Primary, PrimarySmall, PrimaryNegative, PrimaryNegativeSmall, Secondary and SecondarySmall. The link tokens use flat fields read from the VISLinkStyle presets, but that would mean sixty flat names here. Grouping by variant keeps each call site as ButtonTokens.Secondary.colorBackground and so on, and makes each variant obviously complete. Font size, family and weight get defaults (15.sp, FontFamilies.primaryFamily, Bold), and the disabled background and text share one grey pair. The heights stay as literal 46.dp and 40.dp in each variant, the same as the two values today.

The subtle spots are the ones the comments call out. The hover state has to be read from the same interactionSource that is handed to Button, or the hover colours never apply. The loading dots height subtracts the content padding's top and bottom from token.height. I'm reading contentPadding.d() and a() as calculateTopPadding and calculateBottomPadding, which matches the comment about subtracting both values from 46. While isLoading is true the button stays enabled and keeps its hover colours, and only the click handling is skipped. Disabled colours still go straight from the token into buttonColors.

This touches other files too. VISButtonInternalToken's fields need to become Dp, TextUnit, FontFamily, FontWeight and Color. The tracking local is referenced as LocalTrackingFacade, so its declaration and other users of localTrackingFacade probably need renaming as well. Other design elements, such as the link tokens, are getting the same treatment alongside this one.

For tests, I want to pin down that each public variant hands the expected ButtonTokens values and height to the renderer, since a swapped colour would be easy to miss. Beyond that, a screenshot or preview comparison of each variant should cover plain, hover, disabled, with-icon and loading states. A UI test should confirm that a click while isLoading fires neither onClick nor the tracking event, and that a normal click fires both.